The ticket detail screen crashes when the user leaves it while a network call is still running. If the data fetch fails, or a ticket transfer cancel or transfer return succeeds, after the fragment has detached, the callback builds its dialog text from the fragment's context and throws a NullPointerException. When the screen is already gone, these callbacks should simply do nothing rather than bring down the app.

In TicketDetailFragment, three asynchronous callbacks call getContext() and chain straight into getResources().getString(...) or getString(...) to build the text for displaySimpleDialog. These are the onFailure of the data download, which shows the common_data_acquisition_failed title and message, and the success listeners of the transfer-cancel and TicketTransferReturnApi calls, which show the success message and then call downloadData() when the dialog is confirmed. Once the fragment is detached, getContext() returns null, so each of these dereferences crashes. That happens when the user backs out or the activity is torn down mid-request.

The smallest fix is to check getContext() != null around each displaySimpleDialog call. I could use requireContext(), but that throws anyway, and cancelling the requests in onDestroyView would be a larger change to the API classes. In onFailure, setFullScreenProgressVisible(false) stays outside the check, so it still runs either way. In the transfer-cancel success listener, the existing comment says the progress is deliberately left visible until the dialog is confirmed. With no context, no dialog appears and downloadData() never runs, which is acceptable because the screen is gone. If the fragment is later reattached, though, the progress may still be showing, and that is worth a look. Other getContext() uses in the file, such as the offline and error listeners, probably need the same audit. A test should detach the fragment, fire each callback, and assert that nothing crashes and no dialog is shown.